The MMKV-backed preference store is hard to read and easy to misuse. It extends a project-specific `PreferenceStore` base and calls MMKV through one-letter methods such as `p`, `k`, `a`, `e` and `h`. Some of these take the value before the key. A comment has to warn about that, and callers like the sticker config version check must remember the reversed order. I want the store to be a standard AndroidX preference data store whose reads and writes use MMKV's named, key-first API. Then settings screens can plug into it directly and callers can read it without guessing argument order.

Right now `MmkvStore` extends `prefs.PreferenceStore`. Its `encode` dispatches on the runtime type of a `Serializable` value to opaque MMKV methods. The Int and Long branches pass `(value, key)` while the rest pass `(key, value)`. The getters behave the same way: `getBoolean` calls `a(key, default)`, but `getInt` calls `e(default, key)`. The reversed order lives only in a comment, so anyone touching the file has to trust it. `getString` only hits storage when both key and default are non-null, and otherwise returns the default.

Since the overrides already match `getBoolean`/`getInt`/`getString` with nullable keys, I'll have the object extend `androidx.preference.PreferenceDataStore` directly. The alternative is keeping the custom base and renaming things inside it, but the AndroidX class is what preference screens expect. The MMKV calls become `encode(key, value)` for every stored type and `decodeBool`/`decodeInt`/`decodeString` for reads, all key-first, so the warning comment goes away. Unsupported types still throw before `keyFlow` is updated, and the null-key and null-default fallbacks stay as they are. The `as String` cast on `decodeString` stays. It should hold when a non-null default is passed, but it's worth a look.

Callers that reached into `MmkvStore.storage` with value-first arguments need to move to the public getters. `JsonHead.isVersionCurrent` should call `MmkvStore.getInt("key_sticker_config_version", -1)`. Other call sites of the old base class probably need the same check. A test should write each supported type through `encode` and read it back under the same key, especially Int and Long. It should also confirm that a missing key returns the default, that a null key returns the default without touching MMKV, and that an unsupported type throws without emitting on `keyFlow`.